On the onboarding screen, the list holding which aims the user has picked on the aims page is called dayFlags. It has nothing to do with days, so anyone reading the click listener, the issues fragment or the screen is misled about what it stores. Give the field a name that says it holds aim selections, with no change in behaviour.

OnboardScreen has a public ArrayList<Integer> field of nine entries, all starting at 0. OnboardIssuesFragment toggles entries between 0 and 1 when a choice is tapped. updateButtons(2) uses hasSelection on that list to choose between the continue and skip buttons. In OnboardNextClickListener, page 2 checks the list, sends it as the aims to the repository when a user token exists, and logs one "Aim Set" analytics event for each index equal to 1. Everything about it is aims, yet it is called dayFlags, which reads like a set of weekdays, especially beside timeSlots. The cause is only a poor name, so the fix is a rename rather than a wrapper type or an extra accessor.

I am renaming the field to aimFlags and updating every reader and writer: the listener's hasSelection check, the local aims variable and the analytics loop; updateButtons; the fragment's toggle and updateIcons; and the fragment's doc and sizing comments. The list stays nine entries, the index-to-aim-name mapping stays the same, and the toggle logic stays the same. The setup comment in OnboardScreen still says "Nine day flags", so it probably needs the wording fixed too. Other files that change alongside may still refer to dayFlags, for example tests poking at the field, and they need a search. A test should pin down that selecting an aim shows the continue button on page 2 and that the selected indices reach the request and the analytics events.